In the service order list, an order without a client user object can show the avatar and name of a different order. This happens because a recycled row keeps its old contents. Such rows should show an empty avatar and an empty name, so the list never attributes an order to the wrong client.

In the bind method of ServiceOrderAdapter2, I take the order's clientUserObj. When it is non-null, I load the avatar into iv_ava through ImageLoaderFactory and set tv_name to the highlighted doc name. When it is null, nothing touches either view. RecyclerView reuses holders, so a row that last showed another order keeps that order's image and name. This is the classic missing-else problem with recycled views.

The fix is an else branch that clears iv_ava with setImageDrawable(null) and sets tv_name to an empty string. I considered showing the gender-based default from AvatarRes instead. That needs a gender, which only comes from the missing user object, so clearing is the honest choice. An in-flight image load from the previous binding could still land on the cleared view; whether the loader cancels per view still needs a look. A test should bind an order that has a user, then rebind the same holder with an order whose user is null, and assert that the image and name are empty.